The bond "more list" screen no longer fits the list widget and the header it sits in. The table widget now has its own row type, with its own names for the cell texts and for the extra data attached to a row. The header's title configuration also names its fields differently. Until this screen is brought in line, it will not build, and the bond list cannot show rows or a working search header. The screen should behave exactly as before: same columns, colours, paging, title and search icon, with clicks routed the same way.

Today this fragment keeps its rows in a list of TableLayoutGroup.RowData. For each bond it fills `values`, `colors`, `displayCode`, `type` and `extraData`, where the extra data holds the bond code. In createTitleObj it sets `flags`, `title`, `rightIcon` and `clickListener` on the DzhHeader.TitleConfig. The table widget now defines its rows as TableLayoutGroup.TableRow2, whose fields include `data`, `colors`, `type` and `extras`. The title config's fields are probably now `style`, `rightImage` and `listener`, since the sibling filter fragment is being moved to those names as well. So my job is to rename usages to match. I don't plan to add an adapter or keep the old row type alive, because the widget's public interfaces, such as TableClickListener, now take TableRow2 directly.

The meaning has to stay the same. The header value 8232 stays as it is, because the comment ties it to the right icon acting as search, with click tag 3 meaning search. The `extras` array must still carry the bond code in slot 0, since the click handlers probably read it from there. The setLoadingDown check still compares resultBond.total with resultBond.count plus the current list size, before the list is cleared, so paging behaves as it did.

Other callers need the same treatment. The filter list fragment already needs these renames, along with its `subTitle` and its lookface `rightImage` swaps. The holding comparator in the NewThreeMarket activity also needs them. Anything else that reads `values` or `extraData` from table rows still needs a look. A test should check three things: each built row's `data` matches the header names in order, `extras[0]` is the raw code, and the title config carries style 8232 with the black search drawable and a listener that dispatches on the view tag.